The common-reply editing screen still reads the login ticket through BUApplication.getInstance().getTicket() and builds its requests with MapiRequestFactory.createRequest. The rest of the app is moving to the preference-backed login ticket and to the factory's create entry point. If this fragment is left behind, it stays on the old accessors, so it either won't compile or will send a stale ticket. Adding, modifying and deleting a common reply should take the ticket and build requests the same way as the other screens. Their delete, modify and add methods should also be reachable from outside the class within the package.

Today deleteReply, modifyReply and addReply each follow the same pattern. Each one cancels any pending request of its kind, lazily creates a callback and puts the ticket into a HashMap. For modify and delete it also puts the replyId, boxed to Integer, and for modify and add the replyContent. It then builds a BaseResponse2 request against ApiUrlProvider's secure URL plus "/comment/deleteCommonReply", "/modifyCommonReply" or "/addCommonReply", and passes it to getMapiService().exec. The ticket comes from BUApplication.getInstance().getTicket(), and the request comes from MapiRequestFactory.createRequest.

The same migration is under way in sibling screens. DealSelectPopup makes exactly this swap. DealSubItemFragment moves userId and ticket to BUApplication.getPreference().getLoginUserId()/getLoginTicket() and moves from ServerConfig to ApiUrlProvider. So I will take the ticket from getPreference().getLoginTicket() and build requests with MapiRequestFactory.create, which takes the same URL, response class and params. I won't write a local helper to hide the ticket lookup. Keeping each call site in the same form as DealSelectPopup makes the move easy to check line by line, and it keeps this fragment in step with the rest.

I am also dropping `private` from the three reply methods so they become package-private. Callers in the same package, and tests placed in that package, can then drive them directly. The cancel-then-send behaviour has to stay the same. Each method still aborts its previous request before assigning a new one. The callback fields are still created once and reused, so abort gets the same instance that exec was given. I'm only changing where the ticket comes from and which factory method is called.

Other files in this change touch more than this one: they replace StringUtils with TextUtils and mapiService() with getMapiService(). Here nothing else needs to move, although I should check that the imports for ApiUrlProvider and MapiRequestFactory are already present and still resolve. A test should check three things for each of the three methods. The request goes to the expected path under the secure API URL. The params hold the ticket from the preference login ticket plus the right replyId and/or replyContent. A second call first aborts the earlier request, using the same callback instance.